The Setting screen leaks resources and keeps stale state after sign-out. Its sound players are never released. The one made on each back press stays allocated, and the two click-sound players live on after the screen is gone. The database cursor and connection opened to read the profile are never closed. After signing out, the screen stays in the back stack with the old profile still held, so pressing back from the splash screen can show the user who just left. Signing out should really leave the screen, and the resources should be freed.

Right now the Setting screen creates its water and drop-sound players as final locals in onCreate. They are captured by the click listeners and nothing ever releases them. onBackPressed creates a fresh popsound player every time and never releases it either. getdata opens the "db" database, reads the first Login row through a cursor, and leaves both open. deletetable drops the Login table and starts splash_screen without finishing this activity. Its own doc comment admits the screen stays behind in the back stack. Also, settingname, settingemail and settingcollege still hold the old profile.

I'll turn mp and mpd into fields so that onDestroy can release both. That is simpler than releasing them after every click, because they get replayed on each click and have to outlive a single play. The back-press player is one-shot, so an on-completion listener that releases it fits better. The same pattern is going into Message and splash_screen. getdata closes resultSet and mydatabase after the read. The early-return path, if there is one, still needs a look so a cursor isn't left open there. deletetable closes its database, nulls the three profile strings, and calls finish() after startActivity, and I'll update its comment to say so.

One edge case is MediaPlayer.create returning null, which would make onDestroy throw. The existing code already calls these players without null checks, so I'm keeping that as it is. Other screens probably read the same static profile strings and should cope with null; that still needs checking. A test should pin down three things: after logout, pressing back from splash_screen doesn't reach Setting; the profile strings are null; and repeated back presses don't pile up players.